The creator profile screen, which shows a creator's picture, introduction and video cases in a two-column grid with pull-to-refresh, does not build against the libraries the app actually depends on. It refers to network, pull-to-refresh, grid layout and image-loading types and methods by short, unclear names that those libraries do not offer, so the project cannot compile. The screen should use the libraries' real public APIs and behave exactly as it does now: the same request, the same refresh handling, the same image loading and list updates, and cancellation of outstanding requests when the screen closes.

The activity talks to four libraries through names whose meaning is unclear. Pending requests are held in a set of `b_2`. The service is built with `getRetrofit().a(HostApi.class)`. A request is started with `call.a(...)` and, in `onDestroy`, dropped with `call.b()`. The `SmartRefreshLayout` is set up with `a(new RefreshHeader(this))`, `c(true)`, `b(false)` and a `d` listener whose `a_(j)` calls `loadAnchorInfo`. Each callback ends the refresh with `refreshLayout.b()`. The grid manager gets `c(0)`. The header picture goes through `ImageLoader2.ImageLoader.get().display(...)`. None of these names exist in the public Retrofit, SmartRefreshLayout or RecyclerView APIs, so the file cannot compile. The other screens in this package have the same problem.

Working out each name comes from how it is used. A per-request object that is started with a callback and stopped on destroy is retrofit2's `Call`, so `a(callback)` is `enqueue` and `b()` is `cancel`, and the retrofit `a(Class)` is `create`. The refresh calls pass a header, then true, then false, and the listener reloads the data. That reads as `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the reload. The no-argument `b()` in the callbacks is `finishRefresh`. On `StaggeredGridLayoutManager`, an int setter taking 0 is `setGapStrategy`, and 0 turns gap handling off. The image call becomes `ImageLoader.getInstance().loadImage(...)` with the same context, view, `dp2px(..., 0.0F)` radius and `ImageOptions`. The video player is moving to the same `loadImage` with its 6dp radius, so that method probably takes a corner radius. The adapter's click setter becomes `setOnItemClickListener`. I should confirm that `ArticleAdapter` exposes that name and still takes an `ArticleAdapter.ItemClickListener`.

I could also wrap these libraries in local helpers, or write extension shims that keep the short names working. That would just keep the unclear names alive behind another layer. Calling the real APIs directly matches what the other screens are switching to, such as `PlayerActivity` moving to `retrofit2.Call` and `create`, and it keeps each screen readable without extra indirection.

Behaviour has to stay the same in the edge cases. All three outcomes (`onSpecial`, `onFail`, `onSuccess`) must still end the refresh. In `onSuccess` that happens before the null-data early return, so an empty response still stops the spinner and leaves the header, list and adapter as they were. With `page == 1`, `cases` is still cleared and refilled. In `onDestroy`, every call that `loadAnchorInfo` added must be cancelled, including ones that already finished (cancelling those is harmless), and then the set is emptied. The set stays a set of raw `Call`, even though it only holds the `Call<IResponse<AnchorInfoBean>>` requests that `loadAnchorInfo` adds.

Other parts have to line up. `getAnchorInfo(String)` must be declared on a Retrofit service interface that returns `Call<IResponse<AnchorInfoBean>>`. `PlayerActivity` needs that interface too, for `getPlayInfo`. `ImageLoader` must be reachable as `ImageLoader.getInstance()` from Java, which probably needs a static accessor on the Kotlin side. The video player's thumbnail call should be checked at the same time, since it currently goes through `Companion`.

A test should pin down the following. Pull-to-refresh triggers a request for the current `authorId`. The refresh indicator stops on success, on failure, on the special path and on null data. A first-page success replaces the case list and sets the header picture through `loadImage` with a zero radius. Destroying the activity cancels every call made during its life.